Saved playlists (and the audio cache map) can come back corrupted when they contain non-ASCII text, such as a long track title made of accented letters. Once the file is larger than one read chunk, characters can turn into garbage or the JSON fails to parse. Files must reload exactly as written.

Today the playlist loader reads the file in 8192-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes a replacement character. The text is then corrupted, and the JSON may fail to parse. AudioCacheMap.read has the same loop, so it needs the same fix.

I could keep a CharsetDecoder across reads or wrap the stream in an InputStreamReader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The files are small, so holding them whole costs nothing, and the isCancelled check in the loop still works unchanged. The test should store a title of more than 8 KB of two-byte characters, such as 5000 'ü', so that a read splits one. It should then check that the playlist round-trips intact.